Pull-to-refresh on the circle (quanzi) topic list does not actually refresh. Each pull fetches the next page and stacks it onto what is already listed, so users see duplicates and never get the newest topics back. When the phone is offline or a request fails, the refresh or load-more spinner keeps spinning and the page counter stays ahead, so the next load-more skips a page. A reply that arrives after the user has left the screen can crash the app. The banner also keeps auto-scrolling while the screen is paused. Refresh should reload the first page in place of the current rows, failures should end the spinner cleanly, late replies should be ignored, and banner scrolling should pause with the screen. The market fragments have the same problems and should behave the same way.

Today `onRefresh` reloads the banners, does `currentPage += 1` and calls `addItemToContainer(currentPage, 1)`. `renderItemsView` with actionType 1 just calls `addData` on the adapter. So a refresh is really a second load-more that lands through the refresh path. The counter only ever goes up, and the rows that are already listed are never dropped. The field comment even says so: both pull-to-refresh and load-more advance the page before requesting.

The fix for refresh is to ask for page 1 directly and let the result replace the list. I do not want to reset `currentPage` before the request. If I did, a failed or empty refresh would leave the counter at 1 while the old, deeper rows are still on screen, and the next load-more would fetch page 2 again. So the reset happens in `renderItemsView`, and only when actionType is 1 and the list is non-empty. Then `currentPage` becomes 1 and `quanziListAdapter.getItemDataObjects()` is cleared before `addData`. An empty refresh keeps the current rows and the current counter. It still shows the "没有更多数据了" toast, which now also stands for a failed request. The field comment has to be rewritten so it describes the counter as the last page shown.

Load-more still advances the counter before it requests. Any path that brings back no page therefore has to give that page back. There are three such paths. The offline branch returns early without a request, and it currently leaves the indicator running. The catch in `doResponse` only toasts. The empty-list case goes through `renderItemsView`. For the first two I will add a small helper, `stopLoading`. For actionType 1 it calls `stopRefresh`. Otherwise it calls `stopLoadMore` and decrements `currentPage`. The empty-list case decrements inside `renderItemsView` when actionType is 2, because that method already ends the indicator on its normal path. One edge case still needs a look. The old comment says a null list still reaches `addData`, but the new `size()` check on the refresh branch would throw on null. `renderItemsView` is probably called inside the try in `doResponse`, so the catch would stop the spinner. I still need to confirm that.

Replies can arrive after the fragment has been detached. Then `getActivity()` is null, and the views and adapter touched by the render code belong to a dead screen. The simplest guard is an `isAdded()` check at the top of each `doResponse`, both the topic request and the banner request. This drops the reply before anything runs. If I checked for a null activity at each use instead, I would scatter checks through the parsing code and still risk touching stale views.

For the banner, `onPause` and `onResume` are currently empty. I will stop the `AutoScrollViewPager` under `auto_scroll_view_pager` in the banner view on pause. On resume I will restart it only when `bannersItemData` is non-null, so an empty pager that never got data does not start.

The market fragments share the same pattern: a `++currentPage` refresh, no offline stop, and unguarded callbacks. They get the same treatment so that every list behaves alike. A test should pin down several things. A refresh sends page 1 and replaces the rows, and the next load-more then asks for page 2. Going offline during load-more stops the spinner and leaves the counter where it was. A failed or empty load-more lets the next attempt re-request the same page. An empty refresh keeps the rows. A reply delivered after detach changes nothing. Pausing stops the banner scrolling.